The pickup grid code is hard to read because many names say the wrong thing. A field called `info` holds the obstacle that spawned a grid. The shared value `reserveTimer` is not a timer: it remembers the last bonus subtype. The player's vertical position is called `screenHeight`, and the jump angle is called `stateTimer`. Locals such as `array`, `nextCell`, `ixx`, `iyy`, `h` and `y2` hide what they mean, and there are unused variables and a dead branch. I want these names to describe what they hold, with gameplay left exactly as it is.

Today Pickup keeps the spawning obstacle in a public field `info`. The constructor reads only `x` from it. That constructor also declares a local `layout` set to 0, used once to call `setVariant`. In the type 0 and type 6 branches, a random layout index goes into a `picked` temporary that is copied straight into `layout`. For type 5, the code rolls a subtype from 1 to 10 and re-rolls while it equals `GameScreen.reserveTimer`, then maps it down and stores the mapped value back into `reserveTimer`. So that static is plainly the last bonus subtype. The name `reserveTimer` suggests a countdown and misleads anyone reading either class.

In `update`, the particle array is the set of hitboxes tested against each cell, yet it is called `array`. The cell index is `nextCell` even though it is the current cell, and the box size is held in `ixx` and `iyy`. In `paint`, `h` is the bottom of the player's sprite frame and `y2` is the player's jump-adjusted position. Both are built from `PlayerCharacter.screenHeight` and `PlayerCharacter.stateTimer`. In PlayerCharacter those two are the on-screen Y and the angle that increases in steps of 3 during actions 12 and 14 and is fed to `sin`. I will rename them in that class to `screenY` and `jumpAngle`. Here the locals become `playerBottom` and `playerY`, `array` becomes `hitBoxes`, `nextCell` becomes `cell`, `ixx` and `iyy` become `boxWidth` and `boxHeight`, and `info` becomes `obstacle`. `paint` also declares `drange` and `error1` and never uses them, so they go.

There is also a branch in the type 5 pickup handling, `else if (this.subtype == 0)`, that only sets `powerTime` to 0. An earlier branch in what appears to be the same if/else chain already tests `subtype == 0`, so this later one probably can never run. I'll confirm the chain structure before deleting it. If it is truly unreachable, removing it changes nothing. If it turns out to sit in a separate chain, I'll keep it.

I am keeping this a pure rename and cleanup instead of restructuring the hit test or the magnet pull. The two sides of the type 5 check compute `boxWidth` identically, and that could be hoisted. But anything beyond renaming widens the review and risks changing hit boxes. Inlining `layout` to `setVariant(0)` and assigning `randomInt` straight to `layout` leave the values as they were.

Because `screenHeight`, `stateTimer` and `reserveTimer` are public statics, every other reference has to move with them. That includes GameScreen's player hitbox translation and its comment, which still says "jumpBase". Board's balloon magnet code needs the same update, as do the tests that compute the magnet target or assert the player starts at 400. The public `info` field on Pickup also needs a search for outside readers. While I'm there, I'll tidy nearby names in the same spirit: Obstacle's `queueEvent` only adds Pickup grids, so it becomes `spawnPickups`. The boolean returned by `Animation.update` becomes `playing` in both PlayerCharacter and Obstacle. `flipped` becomes `facingRight`, and PlayerCharacter's empty speed check goes.

Tests should show that behavior is unchanged, not that names exist. The existing magnet test already checks that a low pickup converges on the target 55 px above the jump-adjusted player position during runner states. Keeping it passing with the renamed fields covers `paint`. The run test's check that the player sits at Y 400 and is drawn at `screenX`, `screenY` covers the PlayerCharacter rename. A bonus grid test should confirm the chosen subtype is recorded in `lastBonusSubtype`, and that the re-roll loop still rejects a raw roll equal to the previous mapped subtype.